In AbstractDataFetcher, several methods copy the sourceType field into a local variable named i. In cancel that local is never used, and elsewhere it only feeds a switch. The result is noise and an unused-variable warning. The methods should read sourceType directly, and behaviour should stay exactly the same.

Right now cleanup, getDataSource and loadData each start by copying this.sourceType into a local int i and then switch on i. cancel does the same copy and then does nothing else, so the local there is simply dead. The name i says nothing. In getDataSource it also sits next to i2, which makes the method harder to read. I plan to delete these copies and switch on this.sourceType directly. The other locals stay, such as data, resource and comparable. Only the sourceType copy is pointless. sourceType is read once near the top of cleanup, getDataSource and loadData either way, so the only timing differences are in cleanup, where the read moves after the data read, and in loadData, where the read moves after the resourceSource and model reads.

This is a pure refactor. The switch cases, the null checks on data in cleanup, the value getDataSource returns and the loadData branches all stay untouched. The i2 name in getDataSource is unclear, but I'm leaving it alone to keep this change narrow. cancel still does nothing, and its comment explains why. Existing tests of cleanup, getDataSource and loadData for each sourceType should pass without changes. It is worth confirming that cleanup with null data stays a no-op.